The keys under which system config rows are saved and loaded ("HOT_CITY", "WOMEN_JOBS", "MAN_JOBS", "WX_APP_ID") are repeated as raw string literals across the login, splash, code-verify, city, personal-info, verify-center and payment code. A typo in any one place means a reader silently gets no row back. Each key should be defined once and used by every writer and reader.

In UVerifyLoginActivity, after fetching config, the code clears sysConfigDao with deleteAll and then writes hot cities, women's jobs and men's jobs under the literals "HOT_CITY", "WOMEN_JOBS" and "MAN_JOBS". SplashActivity and CodeVerifyActivity repeat the same writes with the same literals. CityActivity, VerifyCenterActivity and PersonalInfoInputActivity load by those strings, and PayViewModel does the same with "WX_APP_ID". Nothing ties a writer to its readers, so one misspelling quietly leaves a screen without data. In PersonalInfoInputActivity, for example, the loaded value is used directly, so a missed key probably fails there.

I'll move the keys into a SysConfigKeys object under constants and have every call site use it. I'm not adding helper read/write functions, because the write blocks differ slightly from file to file and that would be a bigger refactor. The constant values have to stay exactly the old strings, or rows already saved on devices would no longer match. The naming is mixed (hotCities and wxAppId next to WOMEN_JOBS and MAN_JOBS), and I'm keeping it that way rather than renaming things. A test should check that each constant equals its old literal and that a row written by the login flow can be loaded from the city and job screens.